When the cart status check comes back, every item in the market cart ends up with the stock status of the last result in the response. One out-of-stock item marks all items unavailable, or none. Each cart item should reflect its own status, in order.

Right now the listener parses the response into a list of CartResultStatus, then loops over those results. For each result it walks the whole cart list and sets isUnUsed on every SubCartBean from that one result's status. It also sets the "商品没有库存！" message when the item is unavailable and calls DbUtils.updateCart. Since each outer pass overwrites every item, the last status wins for the whole cart. Along the way it writes to the database ms.size() times the cart size.

The results probably come back in the same order as the cart items in list. So I'll pair them by index: one loop, item i takes status i. I bound the loop by both ms.size() and list.size() so a short or long response can't run off either list. Any extra items simply keep their old state. A test should check that mixed statuses map to the right items, and that lists of different lengths don't throw.